The watch-face app's Glide request builder subclass is written against unclear single-letter class and method names instead of Glide's public API. It is hard to read and hard to maintain. Some of its overrides do not call their own superclass method: they route through a neighbouring method or set a field directly. The builder should extend Glide's public RequestBuilder and override the public chaining methods by their real names. Each override should defer to its matching superclass method, so that chained calls keep returning this builder type and behave exactly as Glide defines them.

Right now the builder extends com.bumptech.glide.l_2 and overrides methods like v, B, C, D, G, w_3, y_4, c_5 and a run of single letters. Each one casts the superclass result to GlideRequestBuilder so chains stay on this type. From the names alone I can't tell which override corresponds to which builder operation. A few of them also don't take the straightforward path. The clone override returns super.y_4(), and c_5 does the same. C and D call E(...) rather than their own super methods. The override a delegates to super.w_3 instead of super.a. The override h skips the superclass entirely, sets the field G to true and returns this.

That indirection is the real problem. Each override encodes a guess about which internal method is equivalent to which. If any guess is wrong, or the superclass changes, the builder silently diverges from Glide's behaviour. Nothing documents why h bypasses super, so a reader can't trust it. I want the class to read like Glide's own generated-API subclasses: one override per public method, each calling the same-named super method and casting the result.

So I'll import Glide, RequestBuilder, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. The class will extend RequestBuilder. Request-level calls become listener, clone, load for Integer, String and Object, thumbnail and apply, each returning RequestBuilder. Option-level calls become decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, fitCenter, set, signature, dontTransform and dontAnimate, each declared to return BaseRequestOptions. Every one casts to GlideRequestBuilder. The old hand-written shortcuts disappear, including the E routing, the w_3 aliasing and the direct field write in h. I won't try to keep a one-to-one mapping from old letters to new names, because I can't verify it. The override set is instead chosen from the public methods the app chains. The constructor takes Glide and RequestManager and passes them straight to super.

This only works if the sibling classes move with it. GlideRequestManager has to extend RequestManager, and its as(Class) has to build a GlideRequestBuilder from this.glide and this.context. Otherwise every cast here throws ClassCastException, as the class comment warns. Its setRequestOptions should defer to the superclass for storing the locked clone instead of assigning a field under its own lock. GlideRequestOptions has to extend RequestOptions with the same naming. I still need to check that glide and context are reachable from the subclass, and that every caller in the app now uses the public names.

Edge cases follow from the casts. lock() now relies on the superclass returning this. I believe it does, but a super method that returns a fresh instance of a different class would break the cast, so that needs a look. clone() now returns RequestBuilder covariantly instead of Object, which matters for callers that relied on the Object signature. Load with an arbitrary Object model now goes through super.load, and I need to confirm that it still builds a GlideRequestBuilder. The generic TranscodeType parameter remains unused by the raw supertype, as before.

A test should load a String and an Integer through a GlideRequestManager and chain several option calls: listener, thumbnail, apply, diskCacheStrategy, override, circleCrop, signature, set, dontAnimate and lock. It should assert that every intermediate result is a GlideRequestBuilder. It should also check that clone() yields a distinct GlideRequestBuilder carrying the same options, and that lock() leaves the builder locked, so that later mutation is handled the way Glide defines.